The live-data storage manager no longer matches the data storage interface it calls. When it clears current-interval measurements for activity level time, distance, energy and step count, and when it clears this boot cycle's usage time, it passes arguments under the names `hearingInstrumentSerialNumber` and `type`. The storage methods now use `deviceSerial` and `metricType`, so this code stops compiling against them. The wanted outcome is that these five live-data paths call the storage with the current parameter names and keep deleting exactly the same measurements as before, so the module builds again with no change in behaviour.

Each live-data handler in LiveDataStorageManagerImpl works the same way. It takes the serial number from deviceInfo and deletes the stored measurements for one metric and the current boot cycle. It then reads the remaining health log items for that metric and gives them to the mapper. Activity level time, distance, energy and step count go through deleteCurrentIntervalMeasurementsByType. Usage time goes through deleteBootCycleMeasurementsOfType with a one-element list of boot cycle IDs, because the whole boot cycle's usage is replaced and not just its current interval. All of these calls use named arguments, so when the storage parameters were renamed to deviceSerial and metricType, the old labels stopped resolving.

The fix is to rename the argument labels at all five call sites and leave the values alone. I keep named arguments instead of switching to positional ones. The usage-time call already passes its arguments in a different order from the other calls. Positional arguments would tie correctness to parameter order, and swapping two values of different types is easy to get wrong when reading. The same kind of label renaming is happening at other call sites across the project, such as the repositories, the synchronizer and the fallback context builder, so this file is one part of a wider rename and not a one-off edit.

Only the labels change, so behaviour should stay exactly the same. It is still worth checking that bootCycleId, the serial number and the MetricType constant each go to the same slot as before, especially in the usage-time call where the order differs. Any fakes or mocks of the data storage interface probably need the same renaming. A test should confirm that each handler calls the right delete method with the expected boot cycle, serial and metric type, and that usage time still goes through the boot-cycle deletion path.